The payment-edit test only covers inside-bank ("internal.simple") payments. Interbank ("external.slb.simple") and budget ("external.budget") payments in the CLIENT_ENTERED stage can also be edited, but nothing checks that choosing Edit opens the right form for those kinds, fills it with the saved payment, and sends an edit_payment request with the new amount. A regression in either of those flows would go unnoticed. The test should walk through the same scenario for every editable kind and say which kind failed when something breaks.

Right now `kinds` holds a single pay type, and `anEnteredPaymentIsEditedInItsKindsFormAndShownAgain` opens the payment screen, taps `mi_edit`, and checks that `EditInsideBankActivity` is started. It then starts that form, reads `R.id.receiver_account` for the receiver account, continues to the amount screen, changes 125000 to 130000, waits on `pre.isFinishing`, and checks the `id` and `amount` fields of the last edit_payment request. The other two edit forms, `EditTransferToAnotherBankActivity` and `EditToBudgetActivity`, are never reached.

I'll extend `kinds` to all three pay types and add a parallel `forms` list, so each index pairs a pay type with the activity its edit should open. Then one test loops over both. I prefer a loop to three near-identical tests because the scenario is the same every time and only the kind and form change. The form, receiver-account and edited-amount assertions carry `kinds[index]` as their message so a failure names the kind. The loop calls `open("OTPTOKEN", index)`. I still need to check that `open` takes an index and that the stage it serves puts the payment of that kind at id `101 + index`, because the id assertion depends on that layout.

The inside-bank checks don't carry over directly. The other forms probably don't use `receiver_account` as the id for the receiver field, so looking it up by id would break or be wrong. Instead I'll assert that the account "KZ558560000000033333" appears somewhere in the form's texts through `Host.texts`. That helper needs a look to confirm it exists and collects the text of the form's views. The amount field may also be formatted differently from screen to screen, so I'll strip spaces, parse it as a double, and compare with 125000.0, instead of matching the string "125000.0".

Waiting on `isFinishing` is also fragile inside a loop. I can't be sure every kind's amount screen finishes the same way. And since each pass sends its own edit_payment, a later pass could match a request left over from an earlier one. So before pressing continue I'll take `count("edit_payment")` and settle until that count goes up. Then `sent("edit_payment")` should return the request from this pass, assuming it returns the latest one, which I should confirm, and the same goes for `count`. The old test's name mentions the payment being "shown again", but it never asserted that, so the new name only claims what is checked: each kind opens its form prefilled and gets edited.

The test should pin down, for each kind, that the started component's class name matches its form, that the receiver account is prefilled, that the amount screen shows 125000, and that the edit_payment request carries that payment's id and "130000.0" as the amount. The two new activity imports are the only other changes this file needs.